The organization DAO implementation is very hard to read and check. Its calls into the database, query and reactive helpers use short, unclear names such as y0, i0, p0, e, B, j, r, f, b and l. The comments repeat those names, so even the explanations are hard to follow. Nobody can easily confirm that nulls are bound correctly, that transactions begin, succeed and end in the right order, or that query statements are released. I want the file to use the libraries' descriptive method names, with comments to match. Behaviour must stay exactly the same.

Right now every operation in OrganizationDao_Impl is written against opaque names. The insertion adapter's bind routine uses y0 for null columns, i0 for string columns and p0 for the primitive counter at index 7. The transactional Completables open with __db.e(), mark success with __db.B() and close with __db.j() in a finally block. Queries are built with RoomSQLiteQuery.f, run through DBUtil.b, read with CursorUtil.e, and released with _statement.r() in finalize. They are wrapped by Completable.r, Maybe.l, RxRoom.e or RxRoom.a. The logic looks sound, but the reader has to guess from context what each letter means.

The real problem is that these names hide the meaning of a transaction or a bind. The comments make it worse because they refer to "the y0 branch" and "skips B()". A reviewer trying to confirm that a failed batch insert rolls back has to first work out that B is the success marker and j is the end of the transaction. So I want each call to use the descriptive API name: bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, executeUpdateDelete, acquire, release, query, getColumnIndexOrThrow, newStringBuilder, appendPlaceholders, fromCallable, createSingle and createFlowable. The comments should name the same methods.

I could leave the calls alone and add a key in comments, or wrap the calls in local helpers. Both would add another layer on top of names that are still unclear. Calling the library methods by their real names is simpler. It also matches the other DAO implementations, which need the same treatment. FeatureCompatibilityDao_Impl, TopicsDao_Impl and TutorialSplashDao_Impl use the same short names for the same operations. TutorialSplashDao_Impl already mixes fromCallable and DBUtil.query with e/B/j and CursorUtil.e, so it needs finishing too. Other DAO files probably need the same pass. Everything has to compile against the real Room, SQLite and RxJava signatures, so each mapping must resolve to an existing method with the same arguments.

The control flow must not move at all. In deleteOrganizations, the SQL is still sized from orgIds.size(), so a null list throws before anything is compiled. The statement is compiled and every id is bound before beginTransaction, so only executeUpdateDelete and setTransactionSuccessful sit inside the try. A null id still takes the bindNull branch and matches no row. In getOrganization, a null id binds null, so "= NULL" finds nothing and call() returns null. The counter stays a direct bindLong with no null branch, because it is a primitive int. Converter output for members and robots still goes through the null check before binding.

The column reading sections are unchanged: positional reads in getAllOrganizations and observeOrganizationSimple, and name-resolved indexes in getOrganization. Only the lookup call needs its new name. observeOrganizationSimple still observes the OrgFull table and still passes false for the transaction flag.

A test should pin down behaviour, not names. It should insert an organization with null name, region, profile image, members and robots, read it back, and check that the nulls and the counter round-trip. It should insert a list, delete a subset including a null id, and confirm that only the matching rows are gone. It should check that getOrganization with an unknown or null id completes empty. It should check that a batch insert that throws partway leaves no rows committed. Finally, it should subscribe to observeOrganizationSimple and confirm it emits again after an insert.